In the grenade item's right-click handler, the interpolation factor used to compute the explosion's block coordinates is a local float called `par1`. The name says nothing about its role, so the position math is hard to follow. It should get a descriptive name, with the explosion behaviour left exactly as it is.

In `func_77659_a`, the local `par1` is fixed at 1. It scales the difference between the player's current and previous coordinates (`field_70165_t` against `field_70169_q`, and the matching y and z fields). With a factor of 1, each result collapses to the current value. The y value also gets 1.62 added and `field_70129_M` subtracted before the int cast. The cast truncates toward zero. The coordinates then go to `world.func_72876_a` with strength 4F and the flag true, and the same stack is returned. The only problem is that `par1` hides that this is the partial-tick interpolation factor.

I am renaming it to `partialTicks` in its declaration and in all three expressions. I also update the comment that mentions it, wrapping that comment because it gets longer. I am only renaming, not removing the interpolation or the constant, so nothing changes at runtime. Any test should confirm the explosion still lands at the truncated current position: for example, a previous x of 10.0 and a current x of 12.0 should give i = 12, and -3.7 should truncate to -3.